The customer create/edit screen gathers a student-profile form: name, avatar, sex, birthday, contact details, ID card data, health notes, introducers, address, lists of parents and schools with delete markers, channel and classification, intention, subjects and intended campus. The contact edit presenter's save still accepts an older CRM contact field set built around courses, class types, time codes and trial lessons. Because of this, the screen cannot use that presenter to save. Saving needs to accept exactly what the form collects, so that customer records are stored with every value under its correct field.

Right now `ContactEditPresenter.saveContacts` takes the record id and then a long positional list from the old contact model. That list covers name, phone, gender, grade and original school, parent and related-person details, remarks, course and class-type lists, time codes, study types, hours, trial course fields, selected branches and `student_time_codes`. It forwards all of them to `SaveContactsParams.Builder().getData`, puts `UserSession.getEmployeeId()` first, then sends the request. I want `CustomerEditActivity` to use this presenter and implement `ContactInfoView`. Its form has a completely different shape, so the parameter list no longer matches what the caller can supply.

I plan to replace the parameter list with the form's fields, in the order the builder expects. The scalars come first, from `student_name`, `avatar` and `sex` through `intro_employee_id`, `address` and `remark`. Next come the parent lists (`parent_ids`, `parent_names`, `relations`, `phones`, `wechats`, `parent_del`) and the school lists (`history_ids`, `school_ids`, `grade_ids`, `directors`, `director_phones`, `school_del`). After those are `is_assign`, the two channel ids, the two classification ids, `intention_id`, the `subject_id` list and `intention_campus_id`. The employee id still comes from `UserSession` and stays first. Callers still never pass it. The javadoc already warns about the danger here: nearly every argument is a String or a `List<String>`, so swapping two of them still compiles but sends values under the wrong keys. I'll keep the presenter's parameter order identical to the `getData` order. I also need to check that `getData` in `SaveContactsParams` has, or gets, exactly this sequence.

A dedicated form object would remove the positional risk. But the builder's `getData` is positional already, and a wrapper would only move the ordering problem one layer down. Matching the existing builder style keeps the change contained. Typos such as `intro_tearcher_id` and `telphone` probably mirror the request keys, so I'll leave them alone and not "fix" them here.

Other code has to move with this. The activity switches its imports, `createPresenter`, and the casts in `loadContactParams` and `uploadHeadImage` calls over to `ContactEditPresenter`. The activity used to receive the uploaded avatar URL through `showError`, which was a misuse. `ContactInfoView` gets an `afterUploadHeadImage(String url)` callback for that, and `showError` goes back to toasting the message. The presenter's upload path probably needs to call the new callback, so that needs a look. Any other caller of `saveContacts` with the old arguments will stop compiling, which is useful because it flags each one to update.

A test should call `saveContacts` with a distinct value for every argument, capture the built `SaveContactsParams`, and check that each value sits under its intended key, with the employee id from `UserSession` in front. List fields deserve attention: empty lists and the `parent_del`/`school_del` markers should pass through unchanged. Null scalars, such as a missing avatar when no photo was uploaded, should not shift the other arguments.